The consent screen's onCreate reads App.activityCount into a local that is never used, and it imports App only for that read. This is dead code and causes an unused-variable warning. The same leftover sits in the other startup activities. Clean it out without changing behaviour.

In ConsentActivity.onCreate, the first statement stores App.activityCount in a local called count. Nothing in the method ever reads count. After it comes the existing flow: fetch the ad manager from CrashlyticsHelper's app component, then call super.onCreate, which the comment says must come after so the click listeners capture an assigned manager. The App import exists only for this read, so it goes too. Reading a property probably has no side effect worth keeping, but I should check that activityCount is a plain counter and not a getter that does work. If it is just a counter, dropping the read changes nothing and the manager-before-super ordering stays as it is.

ConsentSettingsActivity and SplashActivity have the same stray read, so I clean them together. In SplashActivity I also rename unclear names while I'm there. loadListener becomes onAdDone, which means SplashRunnable's reference must change with it. The local actNw becomes capabilities. There is no new behaviour to test. A build that compiles without the unused warnings, plus a quick launch through splash and consent, is enough.